The application-level config accessors are being reworked: writes go through a renamed put-style method and string reads through a cached getter. The pick-and-sort fragment still uses the old names, so it must move to the new API with the same keys and defaults, keeping saved columns, sort-wall and pick-habit settings working.

In this fragment, changing the column count stores "columns" through app.setConfig and resizes gvDistribute. Toggling chk_sort_wall stores SALESBATCHPICKSORTWALL the same way. setPickHabit reads "pickHabit" with app.getString, defaulting to "left", to decide which labels nextButton and markLackGoods get. I am switching the writes to app.putConfig and the string read to app.getStringCached, matching the settings activities and the other pick fragments that move the same way. Keys, defaults and the surrounding logic stay as they are. The getBoolean and getInt reads elsewhere keep their names, so only the setter and the string getter move.

The risk lies in the cache. GoodsShowSettingActivity writes "pickHabit" with putConfig, and this fragment reads it back with getStringCached. If putConfig does not refresh the cached value, a changed habit would not swap the button labels, so the application class needs a look. Note also that SalesPickAndSortNewFragment reads "pick_habit", a different key. I am leaving that alone. A test should save "right" under "pickHabit" and check that setPickHabit gives the non-left labels right away. It should also check that the column count and sort-wall state survive a restart.